Tapping a duplicate photo while the list is updating can crash the app. When the adapter position is no longer valid, the click handler still tries to toggle an item. A stray tap during an update should just do nothing.

The click handler in the view holder reads getAdapterPosition() once. It only checks that the value is below items.size() before calling items.get(p) and flipping isChecked(). When the holder is detached or its position is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is negative, so it passes the upper-bound check, and items.get(p) then throws an index exception. The existing comment already admits that a negative position is not rejected.

I'll extend the same guard to reject RecyclerView.NO_POSITION explicitly, keeping the single read of the position. I prefer comparing against the named constant over a generic p >= 0 check because it states the actual cause. Any other negative value would still get through, but getAdapterPosition should not produce one. The toggle branch itself stays the same. A test should call onClick on a holder whose position resolves to NO_POSITION and expect no exception and no change to checked state. It should also confirm that a valid position still flips the item.